The background job can only be run by a caller that already has a coroutine scope. One suspend-style dispatcher (kind 8) holds nothing but its continuation, so it cannot run the job. It needs to run it and be resumed only after the job's work finishes.

BackgroundJob's `run` takes a CoroutineScope and, depending on its inputs, launches work such as `runWebViewWatcher` in that scope. The dispatching lambda (kind 8) that has to trigger it works at the continuation level. It has no scope to pass, and it has to return either a result or the suspended marker. Handing it a fresh standalone scope or a global one would detach the job's children from the caller. They would outlive it and could not be cancelled with it.

So I wrap the call as `suspend { coroutineScope { run(this) } }` and start it with `startCoroutineUninterceptedOrReturn` on the caller's continuation. `coroutineScope` gives `run` a child scope tied to that continuation. The caller is resumed with Unit only after everything launched inside has completed, and cancelling the caller cancels those children. Returning `Any?` passes COROUTINE_SUSPENDED or an immediate result straight back, which fits the dispatcher's convention. A failure inside the scope probably reaches the caller either thrown synchronously or through the continuation, so that needs a look.

A test should check three things. The continuation is resumed only after the launched work ends. Cancelling it stops that work. A job that launches nothing completes without suspending.